UIButton, like the rest of the widget code, uses bare numbers where MIDP constants are meant: 17 for its text alignment and 8 for the fire game action. A reader cannot tell what these values stand for. Write them as named lcdui constants so the intent is clear, with behaviour unchanged.

In the UIButton constructor, alignment is set to 17, which is Graphics.TOP (16) OR Graphics.HCENTER (1). In handleKey, the button checks whether display.getGameAction(i) equals 8, which is the value of Canvas.FIRE. Both are correct but opaque. The same cleanup is going on across Label, Group, CollapsibleList, FlowContainer and the menu classes, and UIButton should match them. I will write alignment as Graphics.TOP | Graphics.HCENTER and the comparison as Canvas.FIRE. That needs imports for javax.microedition.lcdui.Canvas and Graphics.

Each constant equals the literal it replaces, so the compiled values stay the same. There is no edge case here. The part of handleKey that swaps textColor to 0x00aaaaaa is not touched. Display.getGameAction is the project's own wrapper. I am assuming it returns the standard Canvas game-action codes, because the other classes compare it against Canvas.FIRE as well. A test should check that pressing the fire key still triggers the button and that its label is still drawn centered at the top.